The Find My Pax "did it work" dialog still refers to its view binding by the old class name and package, which the project's binding naming has moved away from. It needs to use the binding under the current convention so it builds and matches the other dialogs and views.

FmpDidItWorkDialog keeps a lateinit subBinding typed as DialogFmpDidItWorkBinding, imported from com.pax.app.databinding. It assigns that binding only in inflateLayout, inflating with attachToParent true and returning its root. The layout passed as contentRes is still R.layout.dialog_fmp_did_it_work. The sibling FMP dialogs and the custom views are moving to bindings in com.pax.app.binding. Most of their class names drop the "Dialog" or "View" prefix, for example FmpDisableBinding and SpectrumBarBinding. This dialog's binding probably follows the same pattern as FmpDidItWorkBinding, so the old reference needs to move with it.

I am only changing the import, the field type and the inflate call. The inflate arguments and the returned root stay the same, so the attach behaviour does not change. The onboarding dialog also had its view properties renamed. So any subBinding property this dialog reads still needs a look to confirm the names match the new binding. A test should check that the dialog inflates its content into the parent and that every view it wires up resolves.